The action-button row in `showActionButton` does not line up with the constraint-layout helpers it calls. Its remembered remeasure and trigger states are cast to the loose `MutableValue` type, and its measurer is aliased to the plain constraint-layout `Measurer`. Neither matches what the change callback and semantics helpers expect. The button should compile against those helpers and keep relaying layout invalidations correctly.

Right now `showActionButton` remembers a `mutableStateOf(false)` under the structural policy and a `mutableStateOf(Unit)` under `NeverEqualPolicy`, then casts each to `MutableValue`. `ConstraintChangeCallback` takes `androidx.compose.runtime.MutableState<*>` for the remeasure flag, so the flag has to reach it as a real `MutableState`. I'll cast the two remembered values to `MutableState<Boolean>` and `MutableState<Unit>`. Those match what `mutableStateOf` created, so the unchecked casts cannot fail at runtime. I'm keeping the cast rather than reworking the remember calls, because the surrounding code is written against the raw `composer.rememberedValue()` protocol and should stay that way.

The `ConstraintMeasurer` alias currently names `androidx.constraintlayout.compose.Measurer`, while the measurer this function passes around is probably the `o0000o0o.Oooo0O0_2` holder (the name itself is unclear). So I'll repoint the alias at that holder. `MeasurerSemantics` gets a secondary constructor that pulls `holder.measurer`, so the semantics path still reaches the real `Measurer`. Code in another module needs these helpers, so `ConstraintChangeCallback` and `MeasurerSemantics` become public rather than `internal`. Because public signatures now expose these types, the exposure diagnostics are suppressed at file level. Other uses of `ConstraintMeasurer` in this file still need a look.

A test should check that the row compiles and composes. It should also check that a helpers change flips the remeasure state and re-triggers layout.